In the home page review feed, tapping a news item builds the article link from a hard-coded host and path. When the H5 server changes, this link goes stale. The link should follow the app's configured H5 server address, like the other web links do.

Right now the item click handler in HomePageReviewFragment sets the tapped bean's uri to a fixed string. That string is a literal host plus a versioned path, followed by "/#/article?index=" and the list position. The bean is then put in the bundle under the "newDetail" key. Because the base part is a literal, a server move or a new H5 build means editing this fragment. It can also leave the fragment out of step with the rest of the app. I want the base to come from ApiService.SERVER_H5_URL, so the H5 address lives in one place.

I keep the "/#/article?index=" suffix and the position unchanged, so the destination still gets the same route and index. One thing still needs a check: whether SERVER_H5_URL already ends in a slash, which would give a double slash. A test should assert that the bean's uri equals the configured H5 base plus the article route and the clicked position.